On the garage vehicle detail screen, the sticky header above the parameter list is only checked at the top, where it reads "基本参数". Nothing confirms that, once the list is scrolled to the bottom, the header names the section of the top visible row. Add test coverage for this.

The test already checks that the list in stickyheader_recyclerview has 10 children, that header_textview shows "基本参数" at first, and that the image count settles at "3". It never scrolls, so the header is never tested against a section other than the first. A header that stays stuck on the initial text would pass. I want to scroll the list all the way down and then check that the header follows the row at the top.

I loop on canScrollVertically(1), scroll by the list height each time, and idle the main looper so layout and any scroll listener run before the next check. That reaches the end without hard-coding a row count. The last section is probably "动力". Rather than trust that guess, I first assert that the top child's content description is "动力". Then I assert that header_textview matches it. This separates a wrong assumption about the data from a real header bug.